The system-notification-permission prompt depends on a project helper that reports notification state as an "off" string, and it implements the two-button popup listener under method names that no longer match. The prompt should check notification state through the platform support library and compile against the current popup listener.

Right now SystemAlrimEnable returns early for a non-Activity context. Otherwise it calls AppUtils.notificationEnabled(context) and shows the TwoButtonPopUp only when that returns the string "off". Its listener overrides twoButtonLeftClick and twoButtonRightClick. The left button calls systemAlrimListener?.cancel(), and the right button builds an Intent to open the settings screen. The other call sites around the project are also being moved to current AppUtils and binding APIs. TwoButtonPopUp.TwoButtonListener probably now declares onLeftClick and onRightClick, so this class has to follow or it will not compile.

I'll replace the string comparison with NotificationManagerCompat.from(context).areNotificationsEnabled(). That is a boolean, covers older API levels, and no longer depends on a helper I'd have to keep matching a magic string. The comment stays true: nothing is shown and no callback fires unless notifications are reported off. Only the override names change; the cancel and settings bodies stay as they are. The AppUtils import goes away. A test should pin down that the popup appears only when notifications are disabled. It should also check that the left button still calls cancel.